The merchant detail screen has dead code that builds values and never uses them. In the uncollect branch a delete-favourite URL string is built and then ignored, and after starting the map activity a GeoPoint is created from the current location and thrown away. This clutter should go, with behaviour left unchanged.

In the branch that removes a collected item, a final String url is built from Constant.deleteSC, the user ID, the goods ID and "&collectPostion=goods". The very next client.get call then rebuilds the same concatenation inline, so url is never read. In the navigation handler, after putExtra for latitude and longtitude and startActivity(intent), a guarded block checks app.locData and creates a GeoPoint from its latitude and longitude scaled by 1e6. The result is never assigned or passed anywhere. Neither does anything observable. I drop both rather than reuse url in the client.get call, so the request string stays exactly as it is.

The GeoPoint constructor should have no side effects, so removing it should not change navigation. The GeoPoint import and the app field may still be used elsewhere in the file, and I'll check that before touching imports. There is no new behaviour to test. A manual check is enough: uncollect still sends the same request, and the map screen still opens with the same extras.